Every test that simulates the page navigating to a URL rebuilds the same call by hand: it finds the WebView, fetches the activity's client and calls its deprecated shouldOverrideUrlLoading under a suppression. Tests should simulate a navigation with one shared call, so adding new navigation tests stays simple.

In DeviceSyncTest, the part that turns notifications off and then reloads the Italian page looks up the view with requireViewById<WebView>(R.id.xwalkWebView). It passes that view and the URL to Host.client(activity).shouldOverrideUrlLoading and suppresses the deprecation warning at the call. NavigationTest, ScreenTest and JoinedClassesTest each repeat the same pattern in their own way: a private field, a private helper, or an inline lookup. NavigationTest is about to get Google and Facebook sign-in tests that also navigate, so the repetition would only grow.

I'm putting one navigate(activity, url) on Host, next to client, with the deprecation suppression living there. It returns the client's result, because ScreenTest and JoinedClassesTest assert on it. Here the call becomes Host.navigate(activity, "https://www.webshop.example/it/?app=true"), and the WebView import goes away. The test itself stays the same: the next /updateusertagforappmobile sync should still carry language "it" and pushenabled "0".